When a composable's restart lambda re-runs it, the changed flags pass through an in-app helper, ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig, whose name says nothing about its job. The re-run should use the Compose runtime's own flag update for this, so recomposition behaves as the runtime expects and is clear to anyone reading it.

In getOptionValues, the restart lambda's getSignerConfig(Composer, int) calls setIconSize again. It passes the stored flags i with bit 0 forced on, and i2 unchanged so the same defaults resolve again. The forced bit goes through ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig, which is unclear from its name and probably stands in for the runtime's changed-flags update. I will call RecomposeScopeImplKt.updateChangedFlags(i | 1) instead and import androidx.compose.runtime.RecomposeScopeImplKt. The other arguments and i2 stay as they are.

Several other restart lambdas use the same pattern, including ThemeKt, TelecomFragmentKt, ChooseContactDialogKt, BankCashSuccessScreenKt and SendBankPaymentFragmentKt. I will switch them together so there is one path for these flags. After that I need to check whether the old helper is still used anywhere. A test should confirm that a re-run passes the flags through updateChangedFlags with bit 0 set, and that the defaults mask reaches setIconSize unchanged.